The frames check and set their operation mode using bare numbers: 0 means view, 1 means new and 2 means modify. A reader has to work out from comments what each number means, and a wrong digit slips past unnoticed. Every mode check and every setOperation call in these frames should use named operation-mode constants instead, and the behaviour should stay exactly as it is.

This frame compares getOperation() with 2 in two places: the query-result handling and valueChanged. In both, that mode turns off buttonModosit, buttonNyomtat and buttonVisszavon. When opening the BSZJ_32_1 child it also calls setOperation(2). The nearby comments talk about "operation 2", so the meaning lives only in prose. The same literal pattern shows up in BSZJ_34_08, BSZJ_34_09, BSZJ_34_90, BSZJ_40, BSZJ_32_C, BSZJ09_03, KA33 and others. I'll use OPERATION_MODIFY, OPERATION_VIEW and OPERATION_NEW, which these frames probably reach through JdvFrame. I still need to confirm where they are declared and that their values are exactly 2, 0 and 1.

I'd rather use named constants than an enum or new setter methods. An enum would change the getOperation/setOperation signatures across the framework. This replacement is purely textual and keeps every comparison the same. The only risk is a constant whose value doesn't match its literal, so I'll check each value once before replacing. There isn't much to test beyond that. A small check should confirm the constants' values, and perhaps that in modify mode the three buttons stay disabled after a query with hits. The comments that still say "operation 2" are still accurate, so I can leave them as they are.